When the web page asks to show the third-party points page, the app first shows a "Warm reminder" dialog. If the user ticks "don't remind me again" and goes on, the points SDKs should start, the balance should reach the page, and the choice should be remembered for that account, so the next request skips the reminder. None of this is covered by the page tests, so a regression would go unnoticed. We want a test that pins this flow down, and it must not leave state behind that affects other tests.

The page tests drive the web view through the `nativeObj` JavaScript bridge and check what the page gets back through `lastEvaluatedJavascript`. The existing test for `initThirdPointSdk` waits inline for the answer. It loops for up to 5000 ms, sleeping 20 ms and idling the main looper, until the evaluated script mentions "integral". The SDKs start off the main thread, so any test that waits on the points answer needs this loop. The new test needs it too, so I will move it into a small helper, `pointsAnswer(webView)`, rather than copy it. The existing test then becomes a single assertion on the helper's result, with the same coin "120", cash "35" content check as before.

The new test opens a page, posts `showThirdPointPage`, and takes `ShadowDialog.getLatestDialog()` as a `CommonDialog`. It checks that the title reads "Warm reminder". It then ticks the dialog's check box and clicks the right button. Going on should start the points SDKs, because nothing has started them in this test, and the account's balance should come back to the page. I will assert that the answer contains coin "0" and cash "0". I also assert that `OperationSPUtils` now reports no-remind for account "10001", which is probably the id of the account stubbed in setup.

The second half checks that the confirmed choice is kept. Posting `showThirdPointPage` again must not put up a new reminder. Comparing the latest dialog to the first one by identity seems the simplest reliable check. A fresh dialog would be a different instance, so equality means nothing new was shown. Counting shown dialogs through the shadow is another option, but the identity check says exactly what matters here.

State isolation is the real cost. The tear-down already removes the account and points-manager services, resets `isRewardInit`, and nulls the reward SDK's `account`. Two more things now leak. First, the reward SDK keeps a static `REWARDS` map. The earlier test probably seeds it with the 120/35 balance. If that map is not cleared, the new test's 0/0 expectation depends on test order. I will clear it by reflection, the same way the other static fields are reset. Second, the no-remind flag is persisted through `OperationSPUtils`. A later run of the reminder test would find it already set and see no dialog at all. So tear-down sets it back to false for "10001".

There are edge cases around timing. The click on the right button leads to SDK start on another thread. The dialog assertion runs right after the post, without waiting, so the dialog has to appear synchronously on the main thread. If it turns out to be posted, I will need a looper idle before reading the latest dialog. The no-remind assertion comes after `pointsAnswer`, so the flag has been written by then whether the write happens on click or later. On the second post, the page's answer may differ from the first. I only check the dialog there, not the JavaScript.

Besides this file nothing needs to change, provided `CommonDialog` exposes `titleView`, `checkBox` and `rightButton`, and `OperationSPUtils` offers both the getter and the setter for the flag. Those still need a quick look. The new imports are `CommonDialog`, `OperationSPUtils` and `ShadowDialog`.